The product-list filtering loop in ProductListViewModel uses a placeholder loop variable, `obj2`, that says nothing about what it holds. That makes the ticket-security filtering harder to read and review. Give the variable a meaningful name without changing which items are kept.

In ProductListViewModel, the loop walks `treeLevel` with a variable named `obj2`. It casts each element to `Marker57` as `treeItem`. If the item is a `ProductHolder` with ticket security and no fallback, it is kept only while the secure status is SECURE. Every other item is appended to `list3`. The name `obj2` suggests a second object where there is only one per iteration. A reader has to trace it to see that the raw element is what ends up in `list3`, not `treeItem`. Renaming it to `item` makes that clear.

This is a local rename only. I keep the cast, the `instanceof` check and `list3.add` exactly as they are, so the filter's behaviour does not change, including for non-product items. I rename rather than restructure, such as adding `treeItem` directly, so the diff stays trivially reviewable. The same cleanup is happening in sibling classes. Existing tests on which items are filtered should pass unchanged.